The helpers that allocate and copy struct-style arrays, createArray and copyArray, are called through DateRange throughout the parsing and writing code. DateRange is a date-range type, so readers looking for generic array utilities will not think to find them there, and each grow-and-copy site reads as if it depends on date handling. The calls should go through a more fitting owner, SubnodeRecord, consistently in every file. Allocation sizes, growth behaviour and copied ranges must stay exactly as they are.

Right now RecordDecoder sets up tokens (256 ObjectAttributes slots), entries (16 RunInfo slots) and the ParseStateSlot stack (8 slots at first) through DateRange.createArray. When full, entries and the stack double via a shift, and DateRange.copyArray moves the first entryCount or stackSize elements across. The same pattern shows up in ContentParser, PropertyTable, NodeCursor, MarkupStyleWriter and the frame/state parser. The only thing wrong with this code is where the helpers live. Date code has no reason to be involved in array growth.

I am going to call the helpers through SubnodeRecord in every place instead of keeping DateRange and adding a forwarding alias. An alias would leave two names for the same operation, and the mix-up would keep growing. This has to be a mechanical swap with nothing else changed. Sizes, shift expressions, offsets and lengths stay the same, including the split copy in growFrames (frameHead to frameTail, then 0 to frameFloor) and the gap-leaving insert in NodeCursor. Some files are not in this set, and they probably still call DateRange, so they need the same swap. After that I should check that SubnodeRecord actually exposes createArray(Class, int) and copyArray with a matching signature and return type. I also need to check whether DateRange should keep these methods once nothing uses them.

Behaviour must not change, so the existing tests are the main guard. One case worth pinning down is that createArray returns elements that are already filled in, not null. Code like props[0].set(...) and savedStates[savedCount].position depends on that. A growth test should push past 16 entries, and past 8 stack slots, then confirm the earlier contents survive the doubling.